The shared test helpers are split up. Polling, stepping and logging in a test user live in the invite package's step class, which arbitrate and page tests have to reach into. Other tests set up a user through preferences by hand. These helpers should live in one common place so every job test sets up a user the same way.

Right now ArbitrateJobTest statically imports login, next and until from InviteSteps in the invite package, along with invitation. Its setUp calls login(3) after starting BackendStandIn. The other arbitrate tests, the page test and the invite job tests likewise call login from InviteSteps. MakeMoneyJobTest and its siblings instead call TestSupport.freshPreferences().setUserUid(7). CancelInviteTest hand-rolls its own sleep-and-idle loop. So there are two ways to get a logged-in user, and generic helpers sit in a feature-specific class.

I'm moving next and until into TestSupport and folding login into a user(int) helper there. I switch the imports to TestSupport and call user(3). The invitation builder is domain-specific, so it stays in InviteSteps. Every caller of the old InviteSteps names has to switch in the same change. Otherwise compilation breaks, so I'll grep for leftover imports. I need to check that user keeps whatever login did before, probably fresh preferences plus a uid. The existing tests then pin that down.